The chat state's nested intent type is currently named `ChatState.Intent2`, and every reference to its status enums (GameStatus, FeedbackStatus, IdentityStatus) has to go through that name. The trailing "2" is unclear and does not say how this type differs from anything else, so code that builds pickers, registers JSON adapters or reads the user's identity is harder to read. The nested type should be called `ChatState.Intent`, and every consumer should use that name. Serialization, picker behaviour and the identity pre-selection must stay exactly as they are today.

Right now PickerBlock refers to the nested status enums as `ChatState.Intent2.*`. `createFromSettings` takes a `ChatState.Intent2.IdentityStatus` and compares it against EMAIL and PHONE to pre-select the channel the user already identified with. The game picker builds its two choices from `GameStatus.getPickValue` for POSSIBLE and ALREADY_PLAYED_OR_DECLINED. The feedback picker does the same with `FeedbackStatus.getPickValue` for RATE and IGNORE. None of this logic is wrong. The only problem is the name of the enclosing type, which spreads an unclear "Intent2" through every caller.

I'm renaming the nested type in ChatState to `Intent` and updating each qualified reference. I'm keeping the fully qualified `ChatState.Intent.X` style at every call site instead of adding static imports or a shorter alias. That keeps the edit a pure rename that is easy to review. It also keeps the code obviously tied to ChatState, where a bare `Intent` could be confused with Android's Intent class. PickerBlock only changes textually. The switch over contact methods still sets icons and the selected flag the same way, the non-EMAIL and non-PHONE methods are still skipped, and the choice lists keep their order and icons.

The rename touches more than this file. GsonProvider registers the game, feedback and identity type adapters keyed by the enum classes, so those keys have to follow the rename or Gson will fall back to default enum handling. That would silently break the false/"default" wire format. GameTypeAdapter and FeedbackTypeAdapter implement JsonSerializer and JsonDeserializer parameterized on these enums and return their constants, so their signatures and return values move too. IdentityTypeAdapter probably needs the same treatment, and I still need to check that and any other users of ChatState. A similar naming cleanup elsewhere replaces `MessageUser` with `im.crisp.client.internal.data.Sender` in ChatMessage, so I'll keep both renames consistent while I'm in there.

One thing I need to confirm is that nothing outside the Java type system depends on the old nested class name, such as reflection or ProGuard keep rules naming `ChatState$Intent2`. The JSON field names come from serialized-name annotations and the adapters, not from the class name, so the persisted format shouldn't change. I'll verify that rather than assume it.

Tests should pin the behaviour that must survive. GameStatus should round-trip through Gson, with false mapping to ALREADY_PLAYED_OR_DECLINED and "default" mapping to POSSIBLE. Boolean false should deserialize to FeedbackStatus IGNORE. `createFromSettings` should mark the EMAIL or PHONE choice as selected when the identity status matches. The game and feedback pickers should carry the pick values from `getPickValue`, with an icon only on the first choice.